The Robolectric test classes describe themselves by job numbers from shared/JOBS.md. The class comments say things like "Jobs 55-58 of shared/JOBS.md", and each test comment starts with "Job 55:" or "Rule of job 58:". Those numbers tie the tests to one outside document. Whenever that document is renumbered or dropped, the comments point at nothing, and a reader has to open a second file to learn what a test is about. Each comment should stand on its own and say plainly what the test covers. No test behaviour should change.

In LiveTest, the class Javadoc names jobs 55-58 of shared/JOBS.md. Every test method's Javadoc opens with a job label: "Job 55:" on liveDetailAndEnter, "Job 56:" on watchLiveAndChat, "Job 57:" on replayWithChatRecord and "Rule of job 58:" on noLivesForAStudent. There is also an inline comment inside liveDetailAndEnter that ends with "(job 55)". The rest of each sentence already describes the behaviour, for example "a free live course opens from its id". So the numbers add only a pointer to the outside list. They are also the part that goes stale when that list changes.

I considered keeping the references and moving them into a single constant or a mapping table. That would keep the dependency on shared/JOBS.md, which is exactly what I want to get rid of. Instead I drop the prefix and the parenthetical, and capitalise the first word of what remains so each sentence still reads correctly. The descriptions stay word for word. The class Javadoc becomes just the list of what the class covers. In the inline comment, I cut the "(job 55)" and end the sentence at "shows on it."

The same pattern runs through the other test classes: ShortVideoTest, BannerCommentTest, ColumnTest and StartTest. They probably all need the same treatment, along with any further test files that mention JOBS.md. I will search the whole tree for "JOBS.md", "Job " and "job " inside comments so that none are left behind. Only comments change, so no test behaviour or assertion moves. The check is simply that the suite still compiles and passes as before, and that the search finds no remaining job references in the tests.